PriceInfo and the other catalog, request and response models mark their fields with the unclear b7.a_2 and b7.c_2 annotations. Their meaning is opaque to anyone reading the models. They should carry the standard Gson annotations, so the JSON mapping reads plainly and uses the library directly, with the same keys.

Today each PriceInfo field (original, current, type, sale) has two annotations. b7.a_2 is a bare marker, and b7.c_2 takes the JSON key as a string. That pairing matches Gson's Expose and SerializedName, but nobody can tell that from the names. I'll import com.google.gson.annotations.Expose and SerializedName and use them directly. I won't keep the b7 indirection, because it adds nothing and hides intent. The neighbouring models (SaleInfo, ProductList, ProductEntry, the request wrappers) get the same treatment so no b7 reference remains. I still need to check that nothing else in the project uses the b7 types.

The key strings must stay exactly the same ("original", "current", "type", "sale"), or payloads stop mapping. I keep Expose on every field. If a Gson instance is built to exclude fields without Expose, and that is probably the case, it would otherwise silently drop them. Amounts stay Strings. A test should parse JSON with these keys into PriceInfo, check getCurrent and the nested sale, and round-trip through an Expose-only Gson.